When two NativeAdView instances share the same NativeAdLoader, detaching the older view stops ad delivery to the newer one. Its unregister call clears whatever listener the loader holds, even when that listener now belongs to the other view. A view going away should only stop its own delivery. A view that is still attached should keep receiving loaded ads.

Right now setNativeAdLoader registers an anonymous GoogleNativeAdListener with the loader and keeps no reference to it. The detach path calls nativeAdLoader.unregisterNativeAdListener(), which sets the loader's listener to null unconditionally. The loader holds a single listener, so a second view that calls setNativeAdLoader replaces the first view's listener. When the first view then detaches, it nulls out the second view's listener. The loader's doc comment says ads are then kept but not delivered, so the live view silently stops getting them.

The fix is to have each view unregister only what it registered. I'll store the listener in a field on the view and pass it to unregisterNativeAdListener. The loader then clears its listener only when the reference it holds is identical to the one passed in. A replaced listener stays registered, and the doc comment should say so. Identity comparison is the right test, because each view creates its own anonymous instance. If setNativeAdLoader threw before the field was assigned, the field is null and the loader's listener is probably non-null, so nothing gets cleared.

Other callers of the no-argument unregister probably exist and need a look. A test should attach view A, then view B, detach A, and check that B still receives onUnifiedAdLoaded. It should also check that detaching B alone clears the listener.